The codebase uses its own one-field mutable holder class, dp8, to pass values out of lambdas and callbacks. That duplicates the standard Kotlin object reference and hides intent behind an unclear name. Replace it everywhere with the standard reference type, with no change in behavior.

In this file the observer branch of LambdaWrapper makes a fresh dp8, passes it to an oy5 visitor, and walks observer.p while holding observer.o. Afterwards it reads pendingRef.n as a List and resumes each entry. dp8 is only a box with one public field n. Kotlin's Ref.ObjectRef does the same job with its element field, and the library already ships it. So I swap the type and the accesses: new Ref.ObjectRef, reading pendingRef.element. I also update the comment and import kotlin.jvm.internal.Ref. I don't add a wrapper or keep dp8 as an alias, because that would leave two holder types side by side.

The change cuts across the project. Every producer and consumer of the same reference has to switch together. That includes oy5, which writes the field during the walk, and it probably needs its own edit. GeneratorContinuation, SessionWrapper, ComputeTask, and the Kotlin callers like SuspendTask and ResourceInstaller change too. After that I need to search for any remaining dp8 or .n access on these objects. A test should check that entries the visitor collects are still resumed under the lock, and that a null element skips resumption.